After a profile storage cleanup in the backup screen, the success message says only that a cleanup happened. It never says how many orphaned profiles were removed. The message should include the count so the user can tell whether the cleanup did much. The other backup and restore outcomes, success, failure and "nothing to clean", should keep appearing as they do now. They should also be reported the same way the app's other screens now report their results.

Today BackupViewModel extends AndroidViewModel and reports results through the app.toast extension with plain string ids. The cleanup path already has the number: MmkvManager.removeOrphanProfiles() returns removed, and that is what decides between toast_profile_storage_cleanup and toast_profile_storage_cleanup_skipped. But the value is thrown away, because app.toast(resId) cannot pass format arguments. Other view models, such as MainViewModel and the new SubscriptionUpdateViewModel, already extend BaseViewModel and call a toast helper on it, including a formatted-string form. So I move BackupViewModel onto BaseViewModel and use its toast for every message, failure and success in the shared runner included. I format the cleanup message with app.getString(R.string.toast_profile_storage_cleanup, removed). That lets me drop the AndroidViewModel and extension toast imports. I keep the app getter because getString still needs it.

BaseViewModel probably already offers both an int-resource and a String overload of toast. Since these calls now follow the _isLoading updates back on the viewModelScope coroutine, I should confirm how that helper delivers messages, probably through the host screen. The cleanup string resource needs a placeholder for the count in every translation, or the count gets dropped or formatting breaks. I should check each values folder. A test should check that a positive removed count appears in the emitted message. It should also check that zero produces the skipped message, and that a failing or throwing block still produces toast_failure.